The listener that handles long presses on starred items is named as if it handled plain clicks, even though it implements the adapter's long-click interface. It sits beside a separate record-click listener, so the name misleads readers. It should be renamed to say it handles long clicks, with no change in behaviour.

In StarActivity the adapter gets four listeners. StarItemChildClickListener is registered for child clicks and StarRecordClickListener for plain item clicks. StarItemClickListener is registered through setOnItemLongClickListener, and its class implements BaseQuickAdapter.OnItemLongClickListener. So the class named "ItemClick" handles long presses, while the record listener handles the actual clicks. Anyone looking for the click handler would probably open the wrong class first.

I'm renaming the class and its constructor to StarItemLongClickListener and updating the import and the registration in StarActivity. It still takes the activity and keeps it in the public final field. Only the name changes, so nothing at runtime should differ. I still need to search the project for any other reference to StarItemClickListener so that nothing keeps the old name and breaks the build. There is no new logic to test. The check is that the project compiles and that long-pressing a starred item behaves exactly as it did before.